The widget items (detail item title, progress, activity) still build their open-detail launch targets with the free-function form of the item conversion. The rest of the codebase is moving to the extension-call form. These sites need to match so the project compiles and stays consistent.

In WidgetItem, three subclasses build their launch action with Launch.OpenDetailItem(toItem(x)). The x values are detailItem, uiProgress.entity and uiActivity.entity. Other files now call toItem as an extension on the entity, as in organizer.toItem() and record.toItem(), and the import points at entity.support.toItem. So the free-function call form here probably no longer resolves, or at least no longer matches the convention. The fix is a mechanical rewrite to detailItem.toItem() and the equivalent on each entity. Each conversion should produce the same Item as before.

I won't add a local wrapper to keep the old call shape. That would hide the inconsistency instead of removing it. The entity type of each receiver needs a look, to confirm the extension applies without an explicit type argument. Other call sites needed one, such as toItem<Organizer>(). The file's imports may also need to point at the relocated extension. A test should check that each widget item's launch opens the detail item for the right entity id.